When a user picks a new start or end time for answering, the fragment only refreshes the time label. Anything else that depends on the chosen start or end moment is not brought up to date, so the screen can show stale or inconsistent state. Picking a time should fully re-establish that endpoint, not just its text.

The time-set listener switches on which endpoint it is handling. For each one it builds a Calendar, zeroes fields 13 and 14 (seconds and milliseconds), and writes the millis into fragment.endDateTime or fragment.startDateTime. It then calls updateEndTimeText or updateStartTimeText. Those probably only redraw a label, so any other state derived from the stored millis is left behind. That would include the date text, validation, or the relationship between start and end.

I want each branch to call a per-endpoint routine on the fragment, initEndDateTime and initStartDateTime, that rebuilds everything for that endpoint from the stored value. Setting the field first and then calling the init keeps the fragment as the single place that knows what has to refresh. The other option, having the listener call several update methods itself, would spread that knowledge around. The fragment needs those init methods, and they need to be callable from the listener, so it has to change as well. The old text-only updaters can stay or be folded in after I check their other callers. A test should set a time on each endpoint and check that the full endpoint state, not just the label, matches the new millis.